Binding a user to a PersonView means calling a static helper on the companion object and passing the view itself in. This reads awkwardly from Kotlin and Java callers. Binding should be something you ask the view to do for itself. The gender and user-colour helpers are also now under the app.format package, so the imports must follow them.

Today `bindUser` sits inside PersonView's companion object. It takes the `PersonView` as its first argument and sets `view.user` first so both click listeners see that user. It then fills in name, title, avatar and colour. Nothing in the helper needs it to be static, since it only touches the view passed in. I'll make it an instance method and drop the `view` parameter. I'll keep a local `val view = this` so the body stays as it is. I'll keep `@JvmOverloads` so Java callers still get the overloads without `titlePrefix` or `isOrderReversed`. The companion object stays, but it now holds only the `maleFemaleLabels` and `maleFemaleWithNumberLabels` resources, which the method can still reach.

I'll repoint the imports at `app.format` for `getGenderString` and `getGenderStringFormatted`, and at `app.format.UserColorUtils.userColor`. `observableProperty` stays in `format`. Every call site of the form `PersonView.bindUser(view, user, ...)`, whether in Kotlin or through `Companion` in Java, probably needs to become `view.bindUser(user, ...)`, and I'll search for those. A test should check that after binding, `view.user` is the bound user. It should also check that the default arguments still give the same title and order.